When a user replaces the first profile photo, the test only checks that the first slot gets a new uploaded URL. Nothing confirms that the other stored photo survives. A replace should touch only its own slot and leave the second image's Id and URL alone.

Right now the media test waits until storedAccount().imageDetails.get(0).ImageUrl starts with "/images/" and no longer ends with "55.jpg". It then checks the account Id and that an alert dialog is showing. So it proves the first slot changed. It says nothing about the rest of the list. A replace that rebuilt imageDetails from scratch, dropped the other entry, or overwrote it with the new upload would still pass.

I want to pin the list itself. After the replace, imageDetails should still have exactly two entries, and the entry at index 1 should keep Id 11 and ImageUrl "/images/55.jpg". Checking the size catches a dropped entry, and checking the Id and URL catches one that was overwritten. I'll put these checks after the existing wait so the update has already landed. The related profile view test also gains an empty Contactperson assertion. The production code probably needs a look to make sure the replace updates only one slot.